In the LabViewParameterDataBlock code that turns literal "<LF>" markers in xmlName and activexName into real line feeds, the six-character slice each loop examines lives in a variable named `tmp`. That name says nothing about what the value is, which makes the matching conditions hard to follow. The slice should get a descriptive name, and the behaviour must stay exactly as it is.

Each of the two loops steps through the name string one index at a time. At every index it takes a substring whose length is that of "<<LF>>", which is six characters, and stores it in `tmp`. It then checks three things: the first character is not '<', the slice matches either ".<LF>." or "\\s<LF>.", and the last character is not '>'. When all three hold, it splits the string at i + 1. So `tmp` is really a sliding window over the string. Calling it `window` makes the first-character and last-character checks read as guards on the window's edges, so an escaped "<<LF>>" is not converted. I am only renaming it. A wider cleanup, such as pulling the duplicated loop into a helper, would change structure and risk changing behaviour. That belongs in a separate piece of work.

The rename touches every use of the variable in both the xmlName loop and the activexName loop. Loop bounds, regexes and substring indices stay the same. Since the variable is local to each loop body, nothing outside these blocks can refer to it. A test should still pin the current behaviour: a bare "<LF>" between ordinary characters gets split, and a "<<LF>>" is left alone.